When the ad config holds a command entry that has no code, such as an "err" item with only an id and a url, saving the config and loading it again loses data from that entry. Such entries should be written back exactly as they were read, so nothing is silently dropped.

AdConfig reads a JSON string through load and writes it back through toString. The "err" array holds its entries as nested JSON strings. When an entry has no code, its other fields, such as url, probably get dropped when the config is written back, or the entry gets rebuilt differently. I still need to check how load parses each entry and whether toString rebuilds entries from parsed fields or keeps the text as read. I'd rather make the write-back keep a code-less entry intact than fill in a default code. A default would change data the user never set.

The test should use a config with "ver", "lang" and an "err" entry holding only id and url. It loads that config, writes it out, and loads the output into a fresh AdConfig. It then checks that the reloaded output still contains url and equals the first output exactly, which pins down a stable round trip.